The player hub list lambda stores and takes its display setting as a ListFilter. The playback screen now works with a FormatImage for the picture format. As a result, the hub cannot pass the right value through to that screen. It should carry the FormatImage instead.

Today HubListLambda keeps a public field named listFilter typed as app.reglages.ListFilter and takes the same type as its eleventh constructor parameter, next to the position. The other file now has a LectureView helper in Closeables that forwards to EcranLecture.VodPlayer. That helper expects an app.reglages.FormatImage at the same place in its argument list, just before a long. So the value this lambda holds is probably meant to feed that format argument. With ListFilter it will not fit. The fix is to switch the import, the field type and the constructor parameter to FormatImage.

I keep the field name listFilter so that any code reading the field by name still compiles. A rename would be cleaner but would spread further, so I leave it for later. Every caller that builds HubListLambda must now pass a FormatImage, and those call sites still need a look. Wherever the lambda's invoke method uses the field should also be checked to confirm it passes the value straight on. A test should show that the FormatImage given to the constructor reaches the playback screen unchanged.